The share screen only offers the API routes: share to the member's connected channels now, schedule a share, or react to a post. Members also want to send a post out on their own, without a connected channel. That means Facebook, Twitter, LinkedIn or Xing, through the network's app when it is installed and its web share page otherwise, plus email, copying the post's link, and the system share sheet. The community's other-sharing-option settings should decide how each network is reached. This matters for members who have not connected a channel, or who prefer their own apps.

Today SharePostTaskFragment handles only the server-side share calls. It shares a post now or schedules it, one call per group of channels with that group's own text, and it posts reactions under posts/{id}/reactions. Results reach the screen through deliver and a Callback. Nothing on this path hands a post to another app, so the share screen has no way to offer native or web sharing, email, link copying or the share sheet. That is the gap I am closing, and I am putting it here so every share screen reuses one implementation.

The community already describes per-network sharing in ConfigManager's other-sharing-option configs. Each DsApiOtherSharingOptionConfig carries a channel type, an appId that is the app's package, a shareUrlBase and shareUrlParameters. I am driving the networks from that config rather than hard-coding package names and share URLs for each of them. For a given ChannelTypeEnum (FacebookNative, TwitterNative, LinkedInNative, XingNative) I look up the matching config. If its appId is installed, I send a share intent built by EmailIntents.createShareIntent and pinned to that package. Otherwise, if a shareUrlBase exists, I build an ACTION_VIEW URL from it with every configured parameter appended, plus "url" set to the post's link. If there is no config, or it has neither route, the helper returns false. To decide whether an app is installed I ask the PackageManager for the application info and check enabled. NameNotFoundException counts as not installed.

Facebook needs more than the other three. The screen has to know whether to show the option at all. isFacebookNativeAvailable and isFacebookDialogAvailable delegate to ChannelProviderUtils: the app being installed, or the app having a Facebook app id for the web dialog. I still need to confirm that those two helpers exist there, or add them. The Facebook share also reports back through the callback as (opened, error), using share_failure_error_default when nothing could open. Twitter, LinkedIn and Xing stay fire-and-forget for now.

Email, copy and share-more reuse the same small helpers. Email builds a mail with the post title as subject and the link as body via EmailIntents.createEmailIntent. Copy puts cleanPermaLink on the clipboard under the title as label and shows a share_link_copied toast. Share-more opens createShareIntent with both trailing flags true, which I intend as the system sheet. One edge case: when cleanPermaLink is null, the shared text falls back to the title so the intent is never empty. startActivity on the web route also assumes something handles ACTION_VIEW, which probably holds on real devices but still needs a look.

Two small additions come along for the share screens. The first is EXTRA_DIALOG_REQUEST_CODE, a bundle key for the request code a screen hands its schedule dialog. The second is isAnySuccess on the share result, true when successCount > 0. It lets a screen treat a partial share as something having gone out, next to the existing isSharePartialSuccess. ShareViewFragment moves to the renamed ChannelProviderUtils calls (isTwitterChannel, isFacebookProvider, getChannelIconResId), and its share-button text shrink loop now stops at textSize 1. The new string resources need to exist too.

Tests should pin down a few things. Share-more should start the share sheet intent for the post's link. For a configured network with its package present, the intent should target that package. With the package absent, the intent should be an ACTION_VIEW whose URI carries the configured parameters and the url parameter. With no config, Facebook's callback should receive false and the default error. Copy should leave the link on the clipboard. An enhanced-flow test through ShareViewFragment should check that share-more opens the sheet.